The view lookups in the bills activity and in several other activities still wrap findViewById in explicit casts such as (ViewPager) and (JTabLayout). These casts are now redundant. They clutter the code and draw lint warnings. The goal is to drop them so lookups read cleanly, while behaviour stays exactly the same.

In buildAllView, the ViewPager for bills_vp and the JTabLayout for bills_tabLayout are fetched with findViewById and then cast explicitly. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I'll drop them and keep the assignments as they are, which leaves the runtime behaviour and the fragment/tab ordering untouched. An alternative is view binding, but that is a much bigger change than this cleanup calls for.

The same cleanup belongs in the other activities: the take-money screen, star, integral, track, value, job, education, label and business screens. It covers lookups on header and footer views too, such as mHeaderView.findViewById and mFooterView.findViewById. There is one edge case. Where a result is not assigned to a typed field or variable, inference may not apply, so those casts probably need a look before removing them. No new test is needed. The screens should still compile and inflate as before.